In MSStatic, two names read badly. The vertical offset field is spelled `mHight`, a misspelling of "height". The `ColladaLoader` local in the constructor carries an `m` prefix, which in this class marks fields, so it looks like a member. Both names should be corrected so the code reads accurately and follows the class's naming convention. Behaviour must not change.

The class holds a private final float `mHight` set to -0.3F, which is clearly meant to be "height". The constructor creates a `ColladaLoader` in a local named `mColladaLoader`, calls `loadModel(mShapeFile)` inside a try block, and later iterates `geoEntries` to call `addMesh` for each entry. The `m` prefix elsewhere in the class (`mShapeFile`, `mScaleObject`) marks fields. On the local it suggests the loader outlives construction when it doesn't. I'll rename the field to `mHeight` and the local to plain `loader`, touching only the declarations and their uses.

Since `mHight` is private, any references to it can only be in this file, and they need a look so they all get updated. The loader local is confined to the constructor: the `loadModel` call, the mesh count and the `addMesh` loop. This is a pure rename, so no new test is needed. A successful compile, plus existing scenes loading and positioning the same as before, is enough to confirm nothing shifted.